The exit screen still depends on a project-specific base activity, a home-grown coroutine launch helper and several support types with unclear names. Other screens, such as the menu refresh and the rating dialog, are moving to the standard AndroidX and Kotlin coroutine libraries. The exit screen should do the same, so it builds against those libraries like its neighbours. It must keep its current behaviour: it shows the thank-you layout and slides the thank-you view toward the middle of the screen, and the slide runs only while the activity is alive.

Right now ExitActivity extends BaseActivity. In onCreate it calls ActivityExtKt.launch(this, ...) with an ExitActivity$onCreate$1 lambda. That lambda extends SuspendLambda from uf, implements an unclear SuspendFunction interface from ag, and is annotated with CoroutineDebugInfo. Its invokeSuspend calls Results.throwOnFailure, then animates R.id.thank_you along translationY. The target is half the screen height minus half of DensityUtils.dpToPx(exitActivity, 100). onCreate itself never calls setContentView.

The work is to bring this class in line with the standard libraries. That means AppCompatActivity, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, ResultKt.throwOnFailure, and Function2<Object, Object, Object> as the lambda's interface. This matches what RefreshMenuContinuation and RateAppAction now use. There is one catch. Once the class extends plain AppCompatActivity, nothing else sets this activity's layout. If onCreate does not call setContentView(R.layout.activity_exit), findViewById(R.id.thank_you) returns null and the animator has no target. So onCreate has to set the layout itself, before the coroutine is launched.

For starting the coroutine, I could keep calling ActivityExtKt.launch, since it probably wraps the lifecycle scope. But keeping it would tie this class to the project helper I'm trying to drop. RefreshClickListener now calls BuildersKt.launch directly, passing the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. I'll do the same here with LifecycleOwnerKt.getLifecycleScope(this). That keeps the existing comment true: the slide runs only while the activity's scope is alive. The explicit default context and start mode mean behaviour should not change.

Some details need care. The lambda still has to call super with arity 2, and its invoke and create methods have to fit Function2<Object, Object, Object> and SuspendLambda's create(Object, Continuation). The DebugMetadata annotation keeps the same class name, file, empty line list and method name. throwOnFailure stays the first statement, so a failed resume still rethrows before any animation starts. If the activity is destroyed before the coroutine runs, the lifecycle scope cancels it and the animator never starts, which matches the current intent. DEFAULT_FLAGS and the empty constructor stay as they are. I still need to check that nothing else relies on ExitActivity being a BaseActivity. For example, a caller might cast it or expect behaviour that BaseActivity provided.

A test should launch ExitActivity and check three things. The thank_you view must be present, which proves the layout was set. An ObjectAnimator must end with translationY at half the screen height minus half of 100dp in pixels. If the activity is finished right after onCreate, the coroutine must be cancelled without crashing.